In the fragment that lists bookable classes for the second tab, the private helper that shows or hides the bottom bar of selected classes is named like a boolean query, `isBtnVisibility`. It returns nothing and actually changes view state, so readers at each call site expect a check rather than a UI update. Please rename it so the name says it updates visibility. Every existing caller should keep working exactly as it does now. Behaviour must not change; this is purely about making the code easier to read and maintain.

Right now `isBtnVisibility()` looks at `mSelectList`. If the list is non-null and holds at least one entry, it sets `llBottom` to visible; otherwise it takes the else branch to hide the bar. It is called in several places: after a class item is toggled and `notifyItemChanged` runs, after the class list is reloaded from `tBaseBean.dateList`, after a successful booking clears `mSelectList`, and in the two removal paths of the selected-classes dialog. The `is` prefix suggests it returns a boolean, and at sites such as the booking-success path, where it comes straight after `getClassInfo`, it reads as if the result is being thrown away. That is misleading.

I'll rename it `updateBtnVisibility`, which says it is an action that brings the bar into line with the selection. I could have inlined the check at every call site, but that would repeat the same visibility logic in five or more places. Splitting show and hide into separate methods wouldn't help either, because every caller just wants the bar synced to the current `mSelectList`. A plain rename keeps the single source of truth for that decision.

The method is private, so only callers inside this class need updating, and I'll replace every occurrence of the old name. Nothing changes in the body, the call order, or the null and empty handling. The conditional in-dialog call still runs only when `mSelectList.size() == 0` after `dialog.dismiss()`. No new test is required. A quick manual check should confirm the bottom bar still appears on the first selection and disappears after booking or after the last item is removed.